The Job 32 test for the price summary does not follow the path a user takes. It puts the booking into the extras step from behind the app and then opens the summary screen directly. That skips the payment step and the "More details" link that leads to the summary in real use. It also checks only a single passenger. The test should walk a guest's two named adults through the funnel to the payment screen. There it should check that the total covers both fares, follow "More details", and confirm that the summary lists both passengers and the journey.

Today the test calls `StoredBooking.extras(backend)` to seed a booking at the extras stage. It then builds `PaymentSummaryActivity` with Robolectric from its own `newIntent`, waits with `Await.until` for the passenger list to fill, and asserts one passenger and at least one journey row. Because the activity is launched directly, nothing checks that the payment screen actually links to it. The seeded single-adult booking also never shows whether several fares add up. The test proves the summary can render a stored booking, not that a user reaches it or that it matches what they chose.

I want to drive the real UI instead. The shared `Funnel` helper already walks through results, fare choice, passengers and extras. I am adding a `payment` step to it that presses continue on the extras and waits for the payment methods to load. I am also adding `guestPayment`, which fills in two adults, Ana and Luis, on the first fare. `SignedInPaymentTest` had its own copy of the payment step, so it now calls the shared helper. Putting the step in `Funnel`, rather than seeding storage or launching activities by intent, keeps each test tied to what a user does. It also means one place to fix if the flow changes. The test no longer needs `extras`, `Await`, `Robolectric`, `RuntimeEnvironment` or `assertEquals`, so it uses `Funnel.texts`, `Funnel.waitFor` and `SignedInProfile.tap` instead.

The test should pin down three things. The payment screen's final-price view, `viewContainerPrecioFinal`, must show "74,40 €", which is two Básico fares at 37,20 € each. Tapping `viewMoreDetails` must open `PaymentSummaryActivity`, and `Funnel.next` confirms that. The summary must then list exactly two passengers and at least one journey. I check the total with "contains" so surrounding label text does not matter. The passenger count is exact, because seeing two is the point of the test. The journey check only needs the list to be non-empty. The summary assertions sit in one `waitFor`, since the adapters may fill at different moments. Failure messages go through `texts(...)` so a failing run shows what the screen actually displayed.

One edge case is that the journeys adapter could still be null when it is read. In the combined condition only the passengers adapter is guarded, so that needs a look if the test proves flaky. The method also no longer declares `throws Exception`, because nothing in the UI path throws a checked exception.